Payment replies carry `responseData` as a code name, such as "INSUFFICIENT_DEPOSIT", at the top level and inside each transaction. `ResponseData` is only an interface, so these replies do not read into a `PaymentResponse`. They should read as the matching `ViaResponseData` code with any Gson, including a plain `new Gson()`. An unknown name should read as null.

`ResponseData` is an interface with `getResponseCode()`. Gson probably cannot build an instance of it from a JSON string. As a result, a reply whose `responseData` is a name like "SUCCESS" probably fails to parse, or at best does not come out as a code. The values are names of `ViaResponseData` constants, so Gson's own enum adapter for `ViaResponseData` already does the reading I want. It also yields null for a name that is not a constant.

I could register an adapter in `GsonHelper`, but that only fixes the web and app Gsons, not a bare `new Gson()`. So I put `@JsonAdapter` on the interface, with a small factory that hands back `gson.getAdapter(ViaResponseData.class)`. That way every Gson picks it up, including for nested transactions.

The test should run the same reply through `WEB`, the app Gson and a plain Gson. It should pin four things: "INSUFFICIENT_DEPOSIT" gives code 403, the transaction's "SUCCESS" gives 0, the transaction `type` still reads as `CAPTURE`, and "NO_SUCH_CODE" gives null. Separately, I make `PaymentRequestExample` print null instead of throwing when `paymentDetail` is missing.